The pull-to-refresh list fragment still calls the old empty-data check, which the base list fragment now exposes under its renamed form. Until these call sites follow the new name, this fragment won't build against the updated base class, and its auto-refresh and delayed-reload behaviour can't be verified.

In getLoaderStatus, when loader 1002 reports status 0, the pull view exists, the list holds data, no refresh is running and auto-refresh isn't disabled, the code queues message 1001 after 500 ms. reloadDelayed likewise picks the pull-header animation over a plain load only when the list is non-empty. Both decisions hinge on isDataEmpty(). The base class now uses isListEmpty() for the same check in loadIfVisible, so the probable intent is a rename rather than a behaviour change. I'm updating just these two calls and leaving the conditions exactly as they are.

I still need to confirm that isListEmpty() carries the same meaning, i.e. empty adapter data, and isn't something broader. I also need to check that no subclass overrides isDataEmpty(), because such an override would silently stop being called. A test should pin down two things. First, a non-empty list with no active refresh schedules 1001 when loader 1002 returns 0. Second, an empty list falls back to the plain load.